The MID storage classes expose single-letter method names (E, a, p, o), so it is hard to tell what each call does. Their public methods need descriptive names that make the API readable, and the existing test needs to keep working against them.

Right now MidManager is reached through E(app), a(mid) stores an id, and p() returns the current info object whose mid field we read. SettingsStorage, FileStorage and DefaultStorage each read their stored value through o(). None of these names say what they do, so anyone reading or changing this code has to trace each call. I'm going with getInstance for the singleton accessor, saveMid for storing, getMidInfo for reading the current info, and load for the per-storage read. Keeping them as renames, rather than also changing signatures or behaviour, keeps this a pure readability change.

Every caller of the old names has to move with them, probably including code in other files, and I still need to look for those. The test in MidStoreTest should keep checking the same behaviour under the new names. After the instance field is reset and a MID is saved, getMidInfo returns it. SettingsStorage load returns null while FileStorage and DefaultStorage return the MID. Saving "too-short" makes getMidInfo return null.